When a UOF presentation is opened, the reader finds the last view's thumbnail flag and the outline view's splitter positions, but the presentation model has nowhere to keep them. The values are lost. The model should hold them so the document's last-view state survives loading.

Right now PresentationModel exposes things like getSheetType, which just forwards to the document. It has no state for the last view's thumbnail flag or for where the outline view's splitter sits. The UOF reader, which the comment names as SlideXmlLoader, reads 最后视图 and fills the "outline fields" when the view type picks outline mode. It needs a target for those values. The normal view keeps its split in the left/top pane ratios, so I should not reuse those for the outline view. Separate fields keep the two modes from overwriting each other. I store both splits as floats holding fractions, so 50 percent becomes 0.5, and the comment says so.

The reader probably needs to be changed to call these setters, and any writer or view code that should use the values still needs a look. This change adds setters only. A test should load a file whose last view is outline mode and check that the splits arrive as fractions and the thumbnail flag is carried through.